FilesOpener does not fit the rest of the code, which already works with RxJava 3 types. The custom detector that openFile accepts uses a separate function type, so callers cannot pass an RxJava function. openArchive also relies on archive pieces that do not line up with what ArchiveDetector and the archive stream transformer offer now. Opening files and archives should compile and behave as before against these types.

Today openFile takes the optional custom detector as a CheckedFunction. When the detector returns a non-null Observable, openFile returns it. If the detector throws an Exception, the exception is wrapped in Observable.error. I want the parameter to be io.reactivex.rxjava3.functions.Function so callers can hand in the same functional type they use with concatMap and similar operators, and I don't want an adapter layer. The catch has to widen because that interface's apply declares Throwable. It becomes catch Throwable, still returning Observable.error. One side effect is that Errors thrown from a detector now arrive as an error emission instead of propagating. That is acceptable for a detector hook, but it is worth knowing. A null result still falls through to the later checks.

openArchive reads ArchiveDetector.SUPPORTED, which must become compressorFactories. The formats local looks unused, so this is probably only a rename to keep it compiling. It also composes through ArchiveStreamsFunction(password, 0), which needs that transformer to exist and concatMap over ArchiveFunction. Every caller passing a CheckedFunction still needs a look. Tests should show that a throwing detector gives an error Observable, a null-returning detector leads to the later checks, and directories still fail with an IOException.